LineItemImgRS1SS2 has two lifecycle and list bugs. When setTitleSlot, setSubSlot or setImageSlot is called with null after construction, it reads the styled attributes again after they have been recycled. That can crash or return stale values. In the adapter's getView, recycled rows keep the image click listener from an earlier item. Tapping a placeholder image, or an image that has no listener, then runs some other row's action. Both paths should behave predictably.

The constructor reads the attributes into mTypedArray, applies the slots with null arguments, and then recycles the array. It keeps the field pointing at the recycled object. Every setter falls back to mTypedArray.getString or getDrawable when its argument is null, so a later call with null touches a recycled TypedArray. I'll null the field right after recycle() and guard each fallback on mTypedArray being non-null. After construction, a null argument then skips the attribute step and goes to the next fallback: the simple class name for the title, the placeholder drawable for the image. The sub-slot fallback after the attribute step still needs a look. I considered keeping copies of the attribute values instead. Nulling the field is smaller and keeps the existing fallback order.

In getView the holder's image_slot gets a listener only when the item's image has one, and nothing is ever cleared. A recycled view therefore keeps whatever the previous item set. Both the null-image branch and the no-listener branch should set the listener to null and then call setClickable(false). The order matters because setOnClickListener(null) makes the view clickable. Tests should recycle a row from an item with a listener to one without, and to one with a null image, and check that clicking does nothing. Another test should call the setters with null after construction and expect no exception.